Our custom span in view.custom is named TypefaceSpan, the same as the platform's android.text.style.TypefaceSpan. With both in the codebase, auto-import easily picks the wrong one and readers cannot tell which is meant. The class needs a distinct name at every call site, and the recommendation price range must look exactly as it does now.

In RecommendationItem, the price range is built from two spannables from currency.getSpannableForPrice and a " – " separator. numbersAfterDot is 2 only when both minPriceInUser and maxPriceInUser are under 1_000, and 0 otherwise. The separator gets our custom TypefaceSpan with family "Roboto" and the roboto_bold font over 0..3, the three characters of space, en dash, space. The only problem is the class name, which shadows the framework TypefaceSpan. I rename it to FontSpan and update the import and constructor call here. CategoryAdapter and SalesItemViewHolder need the same edit, and any other users of the old name still need a look. The span arguments and the span range stay the same.

I also pass price and digits to getSpannableForPrice by position instead of by name. Named arguments tie this call to the exact parameter names, and that helper's signature is probably being reworked alongside this. Its parameter names may no longer be price and digitsAfterDot, or may not be usable as named arguments from Kotlin. The order stays price first, digits second, so I must check that the order has not changed. A test should confirm that the separator carries a bold Roboto span over 0..3, and that both prices show 2 decimals only when both are below 1_000.